The strokes cell in the round summary still opens the old shot tracker stroke list screen. Tapping it should open the tracked shots list for that round instead, still marked as coming from the shot tracker round summary, so players land on the current screen for reviewing their tracked shots.

In RoundSummaryActivity the strokes cell shows the strokes count via setCellSelectedText. Its click listener starts ShotTrackerStrokeListActivity.buildIntent with the activity as context, getLocalRoundId(), and fromScreen set to PostFromScreen.SHOT_TRACKER_ROUND_SUMMARY. I want that tap to reach TrackedShotsListActivity in the shotlist package. Its buildIntent probably takes the same context and localRoundId, but it calls the origin argument postFromScreen, so the named argument has to change too. I'll swap the import and keep the same three values, so the round id and the origin marker stay as they are. I should check that TrackedShotsListActivity is declared in the manifest and handles the summary origin the way the old screen did.

Other files change alongside this, with JvmName annotations on alias properties and a Kotlin extension call replacing the ...Kt static call. That is compile cleanup and does not touch this navigation. A test should check that tapping the strokes cell fires an intent for TrackedShotsListActivity carrying the local round id and SHOT_TRACKER_ROUND_SUMMARY as the origin.